Our Robolectric tests press buttons with a plain `performClick()`. That calls the click listener even when a real user could not tap the view: it might be hidden, disabled or not laid out. The tests can then pass while the real screen is broken. Every test that taps a button, such as the "+" menu, its actions, the More list rows or dialog OK buttons, should press it the way a user does and fail when that is not possible.

Right now each test finds a view and calls `performClick()` on it. As far as I know, that fires the `OnClickListener` without checking visibility, enabled state or whether the view is attached and laid out. So a test like the "+" menu one in `MainActivityTest` proves little. It checks `fabPlus` visibility by hand, but then clicks `fabNewMessage` with no such check. The same pattern repeats in the NewMessage, AssetCreate, IssueReport, Compliment and More-tab tests. Adding visibility and enabled assertions before every click would be repetitive and easy to forget. Instead I want one extension on `View` that every test calls in place of `performClick()`. It probably checks that the view can be touched and then sends a press through the normal touch path. The SDK module's tests use it as well, so it has to live in shared test code under the `com.renrirel.knownuggets.service` package, where both modules can import it.

There are edge cases to check. The More-tab rows only exist after the `RecyclerView` is laid out, and `MoreTab` already forces `list.layout(...)`. The compliment test clicks whatever `clickable(row)` returns. The IssueReport helper advances the clock by 2 seconds before clicking, probably to get past a debounce, and that step must still work. The FAB actions may only become tappable once the menu is open, so their state after `fabPlus` needs a look. A test of the helper itself should show that it fails on a hidden or disabled view and fires the listener on a visible, enabled one.